On the counts list screen, the filters and the consignment list are drawn underneath the Scaffold's bars, so the top of the content is hidden behind the app bar and some of it can be covered at the bottom as well. The list content should sit inside the area the Scaffold reserves for it, so that every item stays visible and tappable.

In CountsListContent, the Scaffold's content lambda receives paddingValues, but it never uses them. FiltersComposeLambda is called straight inside the lambda. The Scaffold lays content out at full size, and the insets for its bars only arrive through that parameter, so the filters and list start under the top bar. An unused paddingValues is also what the Compose lint check for unused Scaffold padding flags.

I could pass a modifier into FiltersComposeLambda, but it takes no modifier parameter today. Adding one would mean changing its signature and checking its other callers. The smaller fix is to wrap the call in a Box with Modifier.padding(paddingValues), which needs imports for Box, padding and Modifier. The inner composable probably fills its parent, and the Box limits it to the padded region. A PullToRefreshBox is also imported in this file, and I still need to check whether its indicator ends up in a sensible place after this. A UI test should confirm that the first list item and the filters are placed below the top bar rather than overlapping it.